The delete header still casts the theme's colour-scheme composition local to the old `ColorPalette` type. The project is moving to the renamed colour-scheme type, so this header no longer lines up with the rest of the UI code. It should read the scheme's error colour through the current type, with no visible change.

`DeleteHeaderContent` reads `androidx.compose.material3.j.a` twice through `composer.L`. Each time it casts the result to `ColorPalette` and takes `.error`: once for the delete icon's tint and once for the label colour. The comment explains why it reads the local on each run: so a theme change recolours the icon. Other UI code, such as `UserListItem`, is moving to the renamed colour-scheme type for the same local. The cast here is the part that is out of step.

I'll change only the cast type at both reads. The local, the `.error` field and the per-run reading stay as they are. I considered caching the scheme in one variable, but that is a separate change, so I'm keeping the two reads. Other files in the same effort also rename things like the remember sentinel, and any remaining `ColorPalette` use probably needs a search too. A check should pin down that the icon and label still take the scheme's error colour and still update when the theme switches.